When the bundled garden database is upgraded, the first connection keeps reading the old database file, even though that file has just been replaced. The app then sees stale or missing data until it restarts. After an upgrade, the database returned should reflect the newly copied file straight away.

Right now onUpgrade backs up the database, deletes it and copies the bundled one in its place. SQLiteOpenHelper calls onUpgrade while the connection it opened is still live. That connection still points at the file that was deleted, so whatever super.getWritableDatabase() hands back keeps working on the old contents. The exceptions are swallowed as well, so nothing signals the problem.

I'll override getWritableDatabase and keep it synchronized like the base method. A flag gets set only once the copy succeeds. When it is set, I clear it, call super.close() and open again, so the caller gets a connection on the new file. On reopen the version should already match, so onUpgrade shouldn't run again, but that is worth checking. I should also check whether callers use getReadableDatabase or the static myDataBase, since those paths may need the same care. A test should upgrade from an older version and confirm the returned database sees the new content.